The order detail screen cannot reach four views from its binding: the order-state remark container, the order remark container, the business hours text and the delivery message text. These views need ids and must be exposed as typed fields on the order detail binding. Code can then show, hide or fill them like any other view on the screen, without fragile view lookups by hand. All existing views must keep binding to the same widgets they bind to today.

Right now the order detail binding implementation registers ids in sViewsWithIds up to slot 77. It sizes the bindings array with mapBindings at 78 slots, and the id-only views fill slots 66 to 77. The abstract OrderDetailInfoBinding constructor ends at titleText. None of rl_order_state_remark, rl_order_remark, business_hours or delivery_message is mapped, so the layout's new views have nowhere to go and no field to land in.

I'll give the four ids the next free slots, 78 through 81, instead of renumbering existing slots. That leaves every current bindings[n] index alone. I'll raise the slot count passed to mapBindings to 82 and update the comment so it says 82 slots with ids filling 66 to 81. The two containers go in as RelativeLayout and the two texts as TextView. They are appended to the end of the super(...) call in the same order as the new constructor parameters in OrderDetailInfoBinding: rlOrderStateRemark, rlOrderRemark, businessHours, deliveryMessage. That order matters. The base class warns that arguments arrive in subclass order, and swapping two of the same type still compiles but binds the wrong view. The two RelativeLayouts and the two TextViews are exactly that risk.

The base class needs the four final fields and the constructor assignments, and the layout XML needs the matching ids. Any other generated implementation of this binding probably has to pass the extra arguments too; that still needs a look. A test should inflate the layout and check that each new field is non-null and is the view with the expected id. This catches an argument swap or a slot mismatch.